In `PrivateQuestionAdapter.compareAndNotify`, the parameter `originalList` is actually the incoming new data, and the local copy of the adapter's current items is called `tmpL`. Each new entry inside the loop is called `tmpP`. These names read backwards and make the comparison between old and new questions hard to follow. Rename them so the method reads correctly. Behaviour must stay exactly the same.

Today `compareAndNotify` takes `originalList`, but that list becomes `items`, so it is really the new data. `tmpL` holds the previous `items` as an ArrayList of PrivateQuestionOffline. It drops its first null entry and keeps pointing at the old list after `items` is reassigned. The loop then walks the new list. It casts each entry to `tmpP` and searches `tmpL` with `isEquals` against that entry's private question, stopping at the first match. With these names, "original" looks like the old data, which is the opposite of the truth. That makes the found/not-found logic easy to misread.

I'm only renaming: `originalList` becomes `newList`, `tmpL` becomes `oldList`, and `tmpP` becomes `newItem`. The comments that name these variables need updating to match. The parameter type, the casts and the remove(null) call stay as they are. So do the notifyDataSetChanged call and the inner loop with its break, so behaviour doesn't move, including the ClassCastException risk the doc comment describes. Callers pass the argument by position, so changing the parameter name shouldn't break them, though a quick look at call sites is still worthwhile. I'm not touching logic such as the single-null removal here. No new test is needed beyond the existing behaviour still passing.